The network response handler base class and its request subclasses still use the old `LogUtils.Logger` and `ToastUtil.show` helpers. The project is moving to the `Logger` and `ToastUtil2.showAppToast` utilities. These classes should use the current helpers so all request code logs and toasts the same way.

Today `OkCodeHandler` handles a response in two places. When it cannot turn the response into usable data, it calls `ToastUtil.show("数据有误请重试")`. When the server call fails, it sets the status code and the message "连接失败，请稍候重试" on the wrapper, calls `handleFailure`, and logs through `LogUtils.Logger.error`. The subclasses `AddEnterprise`, `OrderListRequest`, `PayRequest` and `WxPayRequest` make the same `ToastUtil.show` calls. Related activities are being moved at the same time to `Logger` and `ToastUtil2` as well. Leaving this base class on the old utilities would keep two logging and toast paths alive. It would also block removing the old helpers.

The move is a direct swap with the same arguments. The messages, the failure wrapper and the control flow stay the same, so behaviour should only differ in whatever `ToastUtil2.showAppToast` does differently. That probably means an app-level toast, which still needs a look. I should check that `Logger.error` takes a single String, as `LogUtils.Logger.error` did, and search the project for any remaining `LogUtils` or `ToastUtil` imports in other request classes. There is little to test beyond confirming that the failure path still calls `handleFailure` and shows the same text.